The hot news list can get stuck. When the request fails, or the server returns a response with no news list, the pull-to-refresh spinner keeps spinning and the list and empty state are not updated. Loading the list can also crash when the logged-in user has no staff info. Requests can also still be running after the fragment's view is destroyed. The list should always finish its refresh and treat a missing list as empty. It should tolerate partial user info, and no request should outlive the view that started it.

Today `view.hideRefresh()` runs only on the success path in `handleResponse`, after the items are added. `items.addAll(response.getListHotNews())` throws when the list is null. That throw is caught, so the adapter, `adapterObservable` and `hasItems` are never updated and the spinner never stops. A null response or an error also skips `hideRefresh`. Only `super.onRequestFinish()` and `view.hideLoading()` sit in `onRequestFinish`, which runs after success and error alike. Separately, the request builder guards `getUserInfo()` and `getChannelInfo()` for the owner code but then calls `getUserInfo().getStaffInfo().getChannelTypeId()` unguarded. That is a plain NPE when either is null. Finally, `unSubscribe()` is empty, so the `subscriptions` the presenter collects are never released.

My fixes follow from this. I treat a null list as empty by skipping the `addAll`, so the adapter is still set and `hasItems` ends up false. I set the channel type id only when both user info and staff info exist, matching the existing null guard on the owner code. I call `hideRefresh` in `onRequestFinish` next to `hideLoading`, so every outcome stops the spinner. I could instead add `hideRefresh` to each error branch, but the finish hook is the single place that already covers them all. The success path will then hide the refresh twice. That is probably harmless, but I should check that calling it twice is fine. `unSubscribe` clears `subscriptions`. The fragment calls `presenter2.unSubscribe()` in `onDestroyView`, because `initViews` creates a fresh presenter per view. That makes `clear()` rather than a permanent unsubscribe the right choice.

Tests should pin down four things. A response with a null list ends with `hasItems` false and the refresh hidden. An error response also hides the refresh. A user without staff info builds the request without crashing. After `unSubscribe`, a late response does not touch the view.